The update screen and its actions no longer compile against the current shared modules. The view model and package rows now live elsewhere, and the analytics calls, saved-state access and package fields have new names. The screen must build and behave as before, and screen-view tracking must still fire.

UpdateActivity refers to UpdateViewModel without an import, and in onResume it calls Analytics.logScreenView(this, "update", null). The view model now comes from app.dropdown, so the activity needs an import for it. The analytics API I'm targeting exposes setCurrentScreen with the same arguments. The rest of onResume stays as it is: it still sets UpdateManager.updateRunning and seeds isRefreshing from the "v1_schedule_updates" flag. I'm keeping the call shape and the "update" screen name so that reporting doesn't shift.

The sibling files need the same treatment. Each action imports UpdateViewModel and, where used, PackageRow from app.dropdown. logEvent becomes onButtonClick. savedState.put(value, key) becomes indexed assignment. packages/path become selectors/relativePath. The worker event handler moves to platform.compat.NotificationChannels and App.getInstance, and it delegates to the coroutine classes. The main check is that the project builds. A test could still confirm that resuming the activity records the "update" screen and that the toggle and filter values persist under their keys.